When a home tab refresh returns no banner list or no function-grid array, the lists are cleared but the banner carousel and function grid keep drawing the old items. Both should reflect the cleared data on every refresh, so users never see stale entries.

In the refresh callback, bannerBeanList and functionBeansList are cleared first, then refilled only if tableBean.getHds_list() or getNewxmlbList_arr() is non-null. The adapters are notified only inside those null checks. So when either field is null, the backing list is empty but its adapter never learns of it. The view keeps showing the previous items, and it can even scroll into positions the list no longer has.

The fix is to call bannerAdapter.notifyDataSetChanged() and functionAdapter.notifyDataSetChanged() unconditionally after each block. I could also add else branches, but a single notify after the conditional is simpler and covers both paths. I keep the rvFunction visibility logic where it is, so an absent array still leaves the grid's earlier visibility alone, and I update the comment to say so. A test should feed a response with null hds_list and null newxmlbList_arr after a populated one, and check that both adapters report zero items.